The request handlers in the mobile SDK refer to the networking, endpoint and JSON helper classes by a mix of old and new names. One handler uses the current endpoint holder but the old request sender. Another imports endpoints from yet another place. The app-version-support handler still uses all the old names. Bring this handler, and the others with the same problem, onto the current helper names so the SDK builds and reads consistently. How requests are sent and how responses are handled must not change.

The app-version-support handler registers a PendingRequest under the request id, builds a JSON body, and sends it through the old request helper against the old endpoint holder's UTIL_GET_APP_VERSION_SUPPORT. The body carries a locale tag, falling back to Locale.getDefault() when no locale is passed, plus osType "Android" and the OS release. On a RequestException it drops the pending entry so a later response under the same id can't reach it, and it gives the listener code 0 and a null error. On a response it deserializes AppVersionSupportInfo on HTTP 200. Otherwise it deserializes ErrorResponse with the default Gson, and only when a matching listener exists. None of that logic is wrong. The problem is that the helpers it calls now go by other names. Sibling handlers such as AccessControlRolesHandler already use ApiUrls.ApiEndpoint, so the codebase is half migrated.

The fix is a mechanical rename in each caller. ApiEndpoints.ApiEndpoint becomes ApiUrls.ApiEndpoint. ApiRequester's sendJsonRequest, localeToTag and its nested RequestException move to RequestSender. GsonFactory.getDefaultGson() becomes JsonMapper.getDefaultGson(). I could add forwarding aliases under the old names so callers keep compiling. That would keep two names for the same thing, which is the confusion this work removes, so I update the call sites. I keep the class-qualified references as they are in this file rather than switching to imports the way DevicesRequestHandler does. The edit stays small and matches how the handler already reads.

Details to preserve: the (String[]) null cast on the path arguments stays, because it picks the sendJsonRequest overload. The catch clause has to name the nested exception on the renamed sender, or the checked exception thrown by the new sendJsonRequest is no longer caught. The comments about removing the entry on failure still describe the behaviour, so they stay as they are. UsersRequestHandler, AccessControlRolesHandler and DevicesRequestHandler need the same treatment, including DevicesRequestHandler's imports and its doc comment that names the sender. Any other remaining references to the old names probably need the same edit, and I still need to search the project for them.

Since behaviour should be identical, the build is the main check. A test should confirm that requestAppVersionSupport still registers the pending entry and sends a body with the locale tag, including the default-locale fallback. It should also check that a send failure removes the entry and reports code 0 with a null error, and that 200 and non-200 responses still produce the same listener callbacks.